Some callers, both Kotlin and Java, including the SuspendStateMachine, reach the catalog client through names and shapes it does not offer today. They refer to it as an account service, drive the progress message through show and dismiss calls, and save the login token through a token store. Those callers currently fail to compile. They need to build and work against the existing client without changing its behaviour.

Right now CatalogClient exposes progressReporter as a plain MutableStateFlow<String?>, and statusReporter is its read-only view. The token lives in PreferenceStore's sharedPreferences, but no small interface exists for writing it. Renaming the client would break its current users, so I'll add a typealias AccountService for CatalogClient. For the progress message I'll wrap the flow in a class that delegates MutableStateFlow to it. Code that sets value keeps working, and asStateFlow still gives statusReporter. The wrapper adds show, dismiss and the short aliases i and h that callers use; it's unclear why they have those names. Implementing MutableStateFlow by delegation needs the ExperimentalForInheritanceCoroutinesApi opt-in. show accepts an expected argument but just assigns the message and ignores it. A null message hides the progress text.

For tokens I'll add a TokenStore interface and a default implementation that writes the "token" key with commit, so the write completes before it returns. restoreSession probably reads that same key, which I still need to confirm. In CatalogClient, progressReporter becomes the wrapper, and I'll add a tokenStore field and @JvmField annotations for the Java callers. Tests should check that saveToken makes the value readable under "token", and that show and dismiss update what statusReporter emits, including null.